The document models used by the payment screens have had their accessors renamed, and the cash request screen still calls the old ones, so it no longer builds against them. The screen should behave exactly as before. It should show the symbol list or the amount field depending on the existing setting, and read the stored operation type to pick deposit or withdrawal. It should write the chosen type back into the document, parse the entered amount, and renumber the destinations. It needs to line up with the other presenters that are being moved to the same model accessors.

Right now `CashRequestPresenter` reaches into `PaymentDocument` through `getSymbolList().getMeta()` and `getAmount().getMeta()` when it picks the field model. The choice between them depends on the `DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE` property. It reads and writes the operation type through `getType().getCode()` and `setCode()`, and in two places it parses `getAmount().getValue()` with `m_2.i`. Those accessor names are going away on the model side. The other presenters moving in the same step point the same way: `SbpPaymentPresenter` now works through `getAbstractAmount()`. So this file has to follow, or it stops compiling.

I map each call to its counterpart on the current model and leave the logic alone. The symbol list branch returns `getAbstractKeyDetails().getModel()`. The amount branch returns `getAbstractAmount().getModel()`. Both amount parsings read `getAbstractAmount().getValue()`. I could add thin compatibility getters with the old names on the document instead. That would keep two vocabularies alive, and the sibling presenters are being renamed outright, so I keep this one consistent with them.

The type handling needs the most care. The fallback still compares the stored string with `CashOperationType.DEPOSIT.getCode()`. It now reads it through `getType().getValue()`, so a stored DEPOSIT code keeps that type and any other code falls back to WITHDRAWAL. After the branch on `canWithdraw` and `canPerformBoth`, the chosen type's code is written back through `setValue`. That overwrite must still happen before `view.setRequestType` is called. I should check that the type field's value really holds the operation code and not a display label, because otherwise the equality check would silently always yield WITHDRAWAL.

The destination renumbering calls `CashRequestDestination.copy` with an index, three nulls, the mask 14 and a trailing null. That is the shape of the defaults-aware copy helper, so I switch to `copy$default`. With that mask only the index should be replaced and the other fields probably keep the element's values. The plain `copy` would take the nulls literally, if it accepts those arguments at all. I still need to confirm which bit in the mask maps to which parameter so the index lands in the right slot. Beyond this file, any remaining callers of the old document accessors need a look.

A test should pin down four things. The field model returned follows the property in both states. A stored DEPOSIT code survives when both operations are allowed, and canWithdraw=true with canPerformBoth=false gives DEPOSIT. The document's type value is updated to the chosen code. Renumbered destinations get sequential indexes and keep their other fields unchanged.